The calendar screen's view model no longer builds against the shared helpers it depends on. The time utility, the shift-title holder and the cyclic-schedule holder now expose explicit accessor calls instead of plain properties. The shift-title bean's colour parameter has a new name, and the holiday parsing helper expects a mutable list. I want the calendar view model brought in line with these APIs, with no change in behaviour: today's date, default shift titles and their colours, cyclic schedule loading and deletion, and the yearly holiday lookup should all work as before.

CalendarViewModel still reads the shared state the old way. setTodayDate builds a Date from TimeUtil.currentTime. The shift-title code assigns PaiBanTitleHolder.paiBanTitleList directly. The cyclic-schedule code reads PaiBanDateHolder.circlePaiBanDateList, circlePaiBanStartDate, circlePaiBanEndDate and circlePaiBanDateId as properties. Every PaiBanTitleNetBean it constructs passes colorBg. None of these match the helpers any more. The other view models that touch the same holders are being moved to getCirclePaiBanStartDate(), getPaiBanTitleList(), setPaiBanTitleList(...) and DateUtil.getCurrentDayCalendar(), so this class has to follow the same pattern.

Most of the work is mechanical. TimeUtil.currentTime becomes TimeUtil.getCurrentTime(). Each PaiBanDateHolder property read becomes the matching getter. Every colorBg argument becomes color. That covers the two placeholder entries in addWpb ("无排班" and "+", both #FFDCDADA) and the six default titles created when the server returns no titles. The names and hex values stay exactly as they are. One thing I want to check in the bean is whether renaming the parameter also changes the serialized field name. addOrUpdatePaiBanTitle sends these beans to the server, so the key it receives matters, and that still needs a look.

The title holder needs a little more care. setPaiBanTitleList takes a mutable list, but the callback hands me a List. I could cast it, but that only works when the runtime list happens to be mutable, and the holder would then share the same list object as the server response. Passing it.toMutableList() gives the holder its own copy. addWpb already makes a separate copy before appending the two extra entries, so the holder keeps only the real titles. The same reasoning applies to getYearHolidays. I pass it.data.data.toMutableList() so that any change the helper makes does not touch the response bean.

I am not changing any control flow. delCirclePaiBan still returns early, without calling block, if either the start or end date from the holder is null. The day-by-day walk keeps the same bounds. The separate delete request still fires only when the cyclic schedule id is greater than 0, and it still refreshes through getCirclePaiBanList. In getCirclePaiBanList, the holder is still filled from bean.data before the three flow values are read back from it, so the order of those steps stays the same.

Other parts of the project move with this. CalendarFragment is switching to property access on the view model (currentDate, colleagueList, curColleague, currentPaiBan). I need to make sure the view model exposes those under exactly those names. The colleague deletion path in the fragment also moves out of viewModel.delColleague. The API service now accepts nullable start date, end date and colleague name, so callers here that pass possibly-null values should still compile.

A test should check several things. setTodayDate should fill todayDate from the time utility's current time. When the title list is empty, the six default titles should be sent with their original colours. After any title load, the holder should contain the server list without the two placeholders, while the exposed paiBanTitleList should end with "无排班" and "+". delCirclePaiBan should not call block when either bound is missing. The yearly holiday and work-day lists should be unchanged for a known response.